Colours and drawables in our custom views are loaded through several different helpers, and each lives in its own framework package. This file uses ResourceLoader, and other views use ResourceHelper or ThemeResources. Because of this, resource lookups are inconsistent and harder to maintain. All view code, starting with OperaArcMenu, should get colours and drawables from the single shared ResourceUtils helper in the tools package.

OperaArcMenu already imports ResourceUtils from the tools package alongside ResourceLoader from frame.resource.loader. It uses ResourceLoader in two places. One is when it builds each menu label TextView, where it sets the text colour from R.color.bill_icon_text. The other is in setCommonMenu, where it sets the background of commonImg from bean.getComIconName(). Sibling classes do the same thing with ResourceHelper and ThemeResources from other framework packages. This is the duplication I want to remove. I'm routing both calls through ResourceUtils.getColor and ResourceUtils.getDrawable, since that class is already the common dependency. Then I drop the ResourceLoader import so nothing in this file touches the old helper.

One point needs checking. setCommonMenu passes whatever type getComIconName() returns, probably a resource name rather than an id, so ResourceUtils.getDrawable needs an overload that accepts that type. If it doesn't have one, I need to add it or resolve the name through getResourceId first. The same swap has to happen in the other views, such as InvoiceHolder, ObjectListAdapter, OperaBtnView and ModelListHolder. A test should check that the label colour and the common icon drawable come out the same as they did before.